When the AI agent screen is recreated, for example after a rotation, the script page loses its script labels and shows the lyrics ones. The page should keep whichever mode it was created with, so that the titles stay correct after recreation.

ContentCreationFragment takes isLyrics as a constructor parameter, defaulting to true, and holds it in a property. When the system recreates the fragment, it uses the no-argument constructor. That means a script page, built with isLyrics false, comes back as true and probably loads the lyrics strings. Anything passed only through the constructor is lost this way. The usual fix is to store the value in the fragment's arguments bundle, because the framework restores those on recreation.

I keep the constructor so existing callers don't change. In init I put the value into arguments under a key, and I turn isLyrics into a getter that reads it back from arguments. The value can be null, so the getter returns Boolean?. This matches the nullable parameter.

On recreation, init runs again with the default true and writes a fresh bundle. I'm relying on the restored arguments being set after construction so that they replace it; this still needs checking. The test should start the screen with EXTRA_AI_SCREEN_TYPE 3, recreate it, and assert that the "f0" child's title shows script_description.